The API model classes annotate their fields with a JsonName annotation imported from an unclear package named "unnamed". Gson reads the wire names only from its own SerializedName annotation. Every model should use that, so JSON keys like "payment_info" and "created_at" map to the right properties when responses are parsed and requests are written.

PaymentStatusApiModel currently marks each constructor property with @JsonName from the "unnamed" package. It maps "state" to paymentState, "payment_info" to paymentInfo, "tracking_parameters" to trackingParameter, and so on. I can't tell where that annotation comes from. Gson probably ignores it, so either the build fails to resolve it or Gson falls back to the Kotlin property names. That breaks fields whose names differ from the key, such as paymentState and createdAt. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is. The doc comments that mention JsonName get updated too, so they keep saying the key comes from the annotation.

The same switch runs across many model files, not just this one. Some of those use the @field: use-site target and I keep it there. Here the annotations stay unqualified, which is how the file already has them, and I need to check that Gson sees them on this class. Default values and nullability stay as they are. Kotlin defaults likely won't apply through Gson anyway, and that needs a separate look. A test should parse a sample payment-status JSON and check that paymentState, createdAt and a missing tracking_parameters come out as expected.